The coupon adapter for the payment screen stores its list in a field named kaQunaList, a misspelling of "kaQuan". The related adapters have similar unclear names: a holder field called "type" that shows an account or gift name, "imagView", and an int called "result_ok" that is really a request code. These names mislead readers. I want them corrected without changing any behaviour.

In MCPayKaQuanAdapter the list field, the constructor parameter, the getItem comment, getCount, and both uses in getView (the "no coupon" row check against the list size and the item fetch) all say kaQunaList. The adapter itself is spelled KaQuan, so the field should be kaQuanList everywhere. This is a pure rename. getCount still returns size plus one for the extra "不使用卡券" row. getItem still reads the list directly and is valid only below the list size. I'm leaving that as it is and only updating the comment's spelling. Renaming the constructor parameter is fine because Java callers pass arguments by position.

While I'm doing this, I'm also renaming fields in the sibling adapters. In MCAccountAdapter the holder field "type" becomes "account". In MCMyBoxAdapter it becomes "giftName". In MCMyGiftsAdapter, "imagView" becomes "imageView", and "result_ok" becomes "requestCode" because it is passed to startActivityForResult. The ViewHolder fields are public, so I still need to check the project for any outside references to them. No behaviour changes, so the check is that everything compiles and the lists render as before, including the final "no coupon" row.